Opening the "subscriptionsFaqRoute" destination shows only a placeholder today, because the subscription FAQ screen was left for a later job. Users who want to understand their subscription need to see the real questions and answers from the backend at that destination.

At present, `SubscriptionFaqContent` hands the "subscriptionsFaqRoute" destination a `PendingContent` placeholder. `AccountContent` dispatches on `kind`: kind 0 is the share-promo-code screen, kind 2 the subscriptions screen, and every other value falls through to `DeleteAccountDialog`. I could give the FAQ its own lambda class, but the account destinations already route through `AccountContent`. So I am adding a kind 3 branch that calls `SubscriptionFaqScreenKt.SubscriptionFaqScreen` and updating the class doc to match. Then I point `SubscriptionFaqContent` at `AccountContent(3, 4)`, keeping the same `composableLambdaInstance` key. The branch matters here: without an explicit kind 3 check, the FAQ would render the delete-account dialog.

The screen itself is a composable that reads `items` from a Hilt-provided `SubscriptionsFaqViewModel`. The view model loads `service.subscriptionsFaq()`, and if the load fails, the list stays empty. A test should check that kind 3 renders the "subscriptionsFaq" test-tagged column with each question and answer. A second test should confirm that kind 1 and anything unmatched still give the delete dialog.